The waiter order detail screen's presenter package does not build. Many small helper classes (consumers, a mapper, an event filter) call into WaiterOrderDetailPresenter using method names that do not exist on it, such as odd `lambda$...` names, `checkRemoveGoods`, `transferGoodsAfterCheck` and `onMoreActionResult`. The methods they actually need are private, so the helpers cannot reach them. The discount check mapper also declares the wrong result type. I want every helper wired to the presenter's real callbacks so the package compiles and each async step runs the logic the presenter already defines.

The presenter already has named callbacks for each async step. Examples are onOrderLoaded, onComboExchangeDone, onSwitchTableSuccess, onStopFeeSuccess and onStopFeeError, onTransferGoodsDone and onTransferGoodsError, onCancelPackagingChecked, onKdsOrderListLoaded, and static predicates such as isEventNotNull and isKdsStrikeEvent. All of them are private. The helper classes in the same package call other targets instead. Some are names whose form is unclear, like `lambda$null$3$WaiterOrderDetailPresenter`. Others are plain names the presenter does not have. So nothing links. Even with the right names, the private modifier would block every call from outside the class.

I will make the needed methods package-private, not public. The helpers sit in the same package, so this is the narrowest access that works, and these callbacks stay off the presenter's outward API. The presenter's own lambdas and method references keep calling them exactly as before. There is another route: delete the helpers and inline everything as lambdas, which the presenter already does in places with references like `WaiterOrderDetailPresenter::onSwitchTableError`. I am not taking it, because other code probably constructs these helpers, and rewiring their bodies is much less churn than removing the classes.

Each helper then maps onto a real method. OrderConsumer goes to onOrderLoaded. GoodsConsumer goes to onComboExchangeDone, passing the emitted goods first and the captured goods second. TableConsumer goes to onSwitchTableSuccess. The two scheduler consumers go to onStopFeeSuccess and onStopFeeError. KitchenOrderListConsumer goes to onKdsOrderListLoaded. EventFilter and EventMapper go to isKdsStrikeEvent and isEventNotNull. OptionBooleanConsumer goes to onTransferConfirmed, and OrderCommonBooleanConsumer goes to printPrepayRequestInternal. Every one of these targets declares `throws Exception`. The RxJava 2 functional interfaces allow that, so each `accept`, `apply` and `test` must declare it too.

A few cases need care. DiscountCheckResultMapper should delegate to checkGoodsRemove. That method returns `ObservableSource<CheckResult>`, so the mapper becomes a `Function<Boolean, ObservableSource<CheckResult>>`, and whatever flatMaps it needs a look. The mapper holds the map by reference and checkGoodsRemove widens Integer counts to BigDecimal, so late changes to the map are still seen. ObserverErrorConsumer must pick the static two-argument onCancelPackagingError and not the one-argument instance overload. TableRefreshConsumer passes `tableId` into the `int customerCount` slot of onTransferCheckResult, and that argument order needs checking. MoreActionResultConsumer passes its `moreActionPopup` field as the MoreActionItem for onBatchOptionDone.

Some other methods also become package-private: getVipCardId, getCreatedTime, containsGoodsUuid, isNotUnionMember, isBatchOperable, canJoinPresent, onBatchOptionFinally and confirmTransferIfNeeded. They are probably used by helpers I am not touching here, and those still need a look to confirm they call these names. containsGoodsUuid reads only the first entry of getUnionsUUidList, so an empty list would throw. That behaviour is unchanged and stays documented.

Tests should first pin down that the package compiles. Beyond that, they should check that onStopFeeSuccess resolves the emitter with true whatever status it gets. onStopFeeError should forward the throwable. checkGoodsRemove should hand BigDecimal counts to the check service. confirmTransferIfNeeded should emit true straight away when the table has no booking ids or is not FREE. isKdsStrikeEvent should match only KDS_STRIKE_INFO_CHANGE. onCancelPackagingChecked should emit the check result's isConfirm and then complete.